The helper in app.util that checks whether an output file name is already taken, and that builds output files and URIs, is misleadingly named as a permission checker. Its `isGranted` call actually means "this name is taken." Every caller reads wrong, and the split flow's logic is hard to follow. I want names that say what the helper does, with no change in behaviour.

In ConvertManager, the loop that finds a free PDF name keeps adding `_n` suffixes while `PermissionChecker.isGranted(app, name)` is true. It then asks `PermissionChecker.outputFile(name)` for the target file. Read literally, that loop says "retry while permission is granted," which is backwards. The call is really a name-collision check. The same confusion shows in SplitFileFragment, whose comment has to explain that a false result from the checker is the go-ahead. I am renaming the helper to OutputStorage and `isGranted` to `isTaken`, so each call site says what it means.

I considered adding a wrapper or alias instead of renaming. I reject that, because it would leave two vocabularies side by side. The other members also move: `outputFile` and `createOutputUri` keep their names under the new object, and `resolveUri` becomes `copyToOutput`.

Every importer has to switch over, including the split and merge coroutines, ScanResultLoader, LitePdfMergeActivity, and the instrumented SplitFileTest and MergeFilesTest. Those tests should keep passing unchanged apart from the reference. That shows the output paths and the collision handling behave exactly as before.